The words-study screen still drives text-to-speech through the old helper in the talvenix social voice package. The rest of the app is moving to the shared Speaker in the braladex tools voice package. Two speech stacks mean separate setup, release and behaviour. This screen should speak words, start up and shut down through the shared helper. Its action bar should still show the lesson title and subtitle.

Today WordsActivity2 imports Speaker from com.talvenix.social.voice. It calls getInstance().init(this) in onResume when speechEnabled is true, speak(currentWord.text, null) after a correct pick when speech is on, and release() in onDestroy. Its action bar title and subtitle are set through methods named y and w, which tell a reader nothing. WordsListActivity and PolyglotBaseActivity are moving to com.braladex.tools.voice.Speaker with GetInstance, Init, SpeakOut and Shutdown. If this screen stays on the old class, the app keeps two engines alive, each with its own lifecycle. The fix is to switch the import and keep each call at the same point with the same guards: Init in onResume behind speechEnabled, SpeakOut with a null callback after a correct answer, and Shutdown in onDestroy. Writing setTitle and setSubtitle for the action bar calls matches how the other screens now read.

One edge case: onDestroy calls Shutdown whether or not Init ever ran, so a session with speech turned off still shuts down the speaker. I still need to check that the new Shutdown handles an engine that was never started. A test should pin three things. Words are spoken after a correct answer when speech is on. Nothing is spoken when it is off. The action bar shows the given title and subtitle.